When a topic detail route arrives with a missing or non-numeric categoryId or tab parameter, needInterupt in TopicDetailRouter throws an uncaught NumberFormatException. A malformed link should not crash. The route should be quietly consumed without opening anything.

Right now needInterupt parses categoryId and tab straight out of mMedRouter.getParams() with Integer.valueOf and then builds a TopicEntity from them. If either value is absent or not a number, Integer.valueOf throws NumberFormatException. Nothing in the method catches it, so it propagates out of the router. Since these params come from a route, which is probably an external link, bad input is realistic. I'll wrap both parses in one try and return true on NumberFormatException. Going by the method's name, true probably means the route is intercepted, so nothing gets opened. That still needs a check against BaseMedRouterMapping.

I prefer this to defaulting the ids to 0, because a bogus topic id would open an empty or wrong screen. I'll also update the leading comment so it says the route is consumed instead of claiming nothing catches the exception. A test should pin down that a missing categoryId, a non-numeric tab, and valid values each behave as expected. In the bad-input cases, needInterupt should return true without throwing.